Layout code across the app, including the custom personal-plan start fragment, passes raw integers to ConstraintSet and layout params: 6 and 7 for start and end, 3 and 4 for top and bottom, 0 for the parent, and -2 for wrap-content. Explanatory comments are kept next to the calls so readers can decode them. This is hard to read and easy to get wrong when editing. The calls should say what they mean on their own, with no decoding comments, and the layouts should look exactly the same as they do now.

In PersonalPlanStartCustomFragment the day-switcher row clones its ConstraintSet after the children are added. It then pins arrowLeft to the parent's start and arrowRight to the parent's end, each with AppTypography.getColumnSpacing() as the margin. It centers both arrows vertically and centers daySwitch on both axes. All of this uses bare numbers, and a comment explains what each number means. createCourseElementsLayout builds a LineContainerLayout with height -2, and a comment says that is WRAP_CONTENT. Nothing is broken. The problem is that the meaning sits in comments that can drift away from the code.

I will use the named values instead: ConstraintSet.START, END and PARENT_ID, and ViewGroup.LayoutParams.WRAP_CONTENT for the height. That needs an import of android.view.ViewGroup. Once the names say it, I can drop the decoding comments. The same cleanup goes into the rating-list, audiopuzzles, intro-lesson and book-description layouts so the whole codebase reads the same way. The rating-list layout uses ConstraintSet.WRAP_CONTENT inside a ConstraintSet call. Here the value goes to a LayoutParams height, so the ViewGroup constant fits better. Both are -2, so nothing changes at runtime.

The main risk is a wrong mapping. I have to confirm that 6 is START, 7 is END, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID, and not swap START and END when I edit the argument lists. Margins and the call order stay as they are. Since the resolved values are identical, a check that the constants equal the old integers, or a quick look at the screen, is enough to pin the behaviour. A test could also assert that the arrows sit at the parent edges with the column-spacing margin and that daySwitch is centered.